Across the codebase, null checks on parameters and on values returned by platform calls go through an opaque helper, `c50`, with two one-letter methods, `A` and `B`. Nobody reading `MenuChoiceAdapter`, `ServiceBase`, `FontLoader` or the network clients can tell what these calls do or what a failure will look like. They should use the standard Kotlin runtime null-check calls instead, so the intent of each line is obvious and any crash report for a null has the familiar form. Every check must keep its current subject and its name or expression string.

`MenuChoiceAdapter` guards its inputs with two calls whose meaning is unclear. `c50.B` receives things like the `list` in `setMenuItems` tagged "menuItems", the holders in the bind path tagged "holder", and the `viewGroup` in `onCreateViewHolder` tagged "parent". `c50.A` receives results such as the inflated `view`, the `itemView`, `binding.root`'s context tagged "root.context", and `channelImageView` tagged "holder.binding.channelImageView". The pattern is clear from the labels. `B` probably asserts that a parameter is non-null, and `A` asserts that an expression's value is non-null, with the source text as its label. The same pattern runs through `ServiceBase`, `FontLoader`, `PurchaseService`, `RetrofitApiClient` and `NodeListCallback`.

The problem is readability and consistency, not logic. A reader has to stop at every `c50` call and guess. Whatever `c50` throws, its message format may not match the standard one, so a null surfacing in logs is harder to recognise. Kotlin's runtime already provides exactly these two operations: `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.checkNotNullExpressionValue(value, expression)`. These are well-known names, and the resulting NullPointerException messages are familiar to anyone on the team.

I could add a small local wrapper with descriptive names, or rename `c50` itself. Either would leave a private helper in place of a library call that already exists and is documented. Mapping `B` to `checkNotNullParameter` and `A` to `checkNotNullExpressionValue` is mechanical and one-to-one. I keep every first argument and every string label exactly as it is, so "holder.binding.channelImageView", "root", "itemView" and the rest read the same. Each affected file needs the import `kotlin.jvm.internal.Intrinsics` at the top. The Kotlin stdlib is probably already on the classpath, since the labels clearly follow its conventions, but I should confirm that in the build setup.

Whether `c50`'s two methods throw the same exception type as the `Intrinsics` versions still needs a look. If some caller catches a specific type or matches on message text, the swap could change its behaviour. In the adapter, nothing catches around these checks, so an NPE from a null `viewGroup` or a null list simply propagates as before. I also stay strict about the mapping where the call sites look odd, such as parameter checks labelled "this$0" or "$nodeList" in `NodeListCallback`. A call that was `B` becomes a parameter check and a call that was `A` becomes an expression check. I make no other judgement at those sites, so this stays a pure substitution.

Everything else in `MenuChoiceAdapter` stays as it is. That covers the item fetch from `this.items`, the image request setup, the icon selection, the title logic using `hideTitleWithIcon`, and the `setViewSize` calls. After this pass, `c50` may have no callers left. Files not yet covered should be searched for remaining uses before I decide whether the helper can go.

A test should pin down that `setMenuItems(null)` still fails fast with a NullPointerException whose message names "menuItems". It should also check that a non-null list is stored and triggers a rebind. A second test should create view holders for both view types with a real parent and confirm that a holder comes back and that the sizing is applied. That shows the checks pass through non-null values untouched. A similar null-parameter check on `ServiceBase.addListener` would cover the shared base class.